Many Robolectric test classes repeat the same fixture. Each declares a ContentServer field, starts it with Behind.startServer() before every test and stops it afterwards. The duplicated fixture should live in one shared place so the server lifecycle is defined once and new server-backed tests cannot get it wrong.

Right now TrackingButtonsTest declares a private ContentServer named server. Its @Before setUp assigns Behind.startServer() to that field and its @After tearDown calls server.stop(). StartBehindCheckTest, StarterToTrackingTest, HelpImageCacheTest, FirstRunGuideTest, TrackingLikeShareTest, ConnectivityTest, OverlaysActivityTest, SessionJobsTest and PositionOverlayTest repeat the same block word for word. I want an abstract ServerTest base class in the com.rentatix.rentatix2 package. It should own the server and both lifecycle methods. Each test class then extends it.

JUnit rules or a per-class helper would also work. Inheritance is the simplest option, though, because several tests read the field directly, for example new TrackingScreen(server) and server.getStore(). So the field must keep the name server and be protected, and the base class must keep the same before-and-after lifecycle.

Classes in other packages need an import of ServerTest. The ContentServer import can be dropped only where nothing else refers to that type. The After and Before imports go, and SessionJobsTest keeps its own results field. This is a pure refactor, so the tests themselves still need to pass unchanged.